The settings screen's callback and runnable helper classes keep a reference to the settings fragment, but the field and the constructor parameter are both called "activity". Anyone reading the code would expect an Activity there. In fact every call goes to a SettingsActivity.SettingsFragment method, such as onBackupAction, onFilePicked or scrollToBottom. The misleading name makes the dispatch code harder to follow and invites mistakes, like passing or expecting an Activity. The reference should be named for what it actually holds, and the helpers should behave exactly as they do now.

SettingsCallback implements several listener interfaces: preference change, preference click, fragment result, activity result and DNS list loaded. It forwards each event to a held SettingsActivity.SettingsFragment, choosing the target method by an int mode. Mode 7 routes an activity result to onPersistentNotificationChanged as a Boolean. Other modes treat the result as an ActivityResult for onFilePicked. Preference changes map modes 0–4 and 10 to specific handlers and fall back to onLanguageSelected. SettingsRunnable works the same way, calling scrollToBottom for mode 0 and openMainHome otherwise. Both classes name the fragment reference "activity", in the public final field and in the constructor parameter.

The problem is only naming. The declared type is already the fragment, so nothing breaks at runtime. But "this.activity.onFilePicked" reads as if an Activity handles it, and that hides the real owner of the logic. I rename the field and parameter to "fragment" in both classes. I keep the type, the mode field, every switch branch and every cast exactly as they are. I could also widen the rename to a clearer per-mode structure, since the int modes are opaque too. That would touch how SettingsFragment builds these objects and would change behaviour-bearing code, so I keep this step to a pure rename.

Both fields are public, so any code outside these classes that reads ".activity" on a SettingsCallback or SettingsRunnable instance will stop compiling. I still need to search the project for such accesses, probably inside SettingsFragment. Constructor calls pass arguments by position, so they are unaffected. The two classes need to change together so the naming stays consistent.

There is no new behaviour to test. The check that matters is that the project compiles after the rename and that the dispatch is unchanged: each mode still reaches the same fragment method. The Boolean versus ActivityResult cast pairing is noted in the comment inside the activity-result handler, and it stays the same. An existing test would already cover it if one drives a preference change or activity result through these callbacks.